The subscription icon (light and dark variants, plus the themed getIcon lookup and its two static caches) is still built on a separate vector-image type, brush and stroke-kind types that the other icon holders are moving away from. Its public return type no longer matches what the manager, shield and star icons hand out, so callers that take a Compose ImageVector cannot use it directly. The subscription icon should produce and cache a standard Compose ImageVector, looking exactly as it does today in both themes, with the same colours, fill rules and layer order.

Today createDarkIcon and createLightIcon each build a 24 by 24 dp image on a 24 by 24 viewport with VectorImage.ImageVectorBuilder and DpValue.of. They fill paths with a ColorBrush and read cap, join and fill type from StrokeCaps.Companion, StrokeJoins.Companion and two unnamed accessors on PathFillType.Companion, a() and b(). Each path goes in through VectorImage.ImageVectorBuilder.addPath$default with default mask 14336. The results sit in lightIconCache and darkIconCache, typed VectorImage, and getIcon returns VectorImage. The manager, shield and star icons are all moving to ImageVector.Builder, SolidColor and ComposeJvm helpers, so this file is the odd one out and its callers would get a different type.

The fix is to route everything through the same helpers the sibling files use: ComposeJvm.ImageVector_Builder with ComposeJvm.Dp_constructor_impl for the size, ComposeJvm.SolidColor_constructor for each colour, ComposeJvm.addPath_oIyEayM_default with the same argument order and mask, and ImageVector for the caches and all three signatures. Keeping the same call shape means the path data, the alpha values of 1.0, the stroke widths (0 for dark, 1 for light) and the miters (4 and 1) carry over untouched, and I avoid rewriting the long moveTo and curveTo sequences.

The part that needs care is the enum-like ints. getValue() on the cap and join kinds is opaque, so I pin them explicitly to Butt and Miter through ComposeJvm, matching what the other icons now use and what Compose treats as the defaults; with no stroke brush passed, they should not affect rendering anyway. For fill types, the comment says the dark outline uses a() and its heart switches to b(), while the light variant uses a() for both its layers. I map a() to EvenOdd and b() to NonZero. That matters: the outline paths rely on their cut-outs showing through, which probably depends on even-odd filling, while the heart is a single shape under non-zero. If I swapped these, the card cut-outs would fill solid. I still want to confirm that mapping against what a() and b() returned before, rather than assume it.

The tmp0_a0, tmp2_m3 and tmp4_a locals become unused once every value comes from a ComposeJvm getter. I can retype them to StrokeCap.Companion and StrokeJoin.Companion so the file compiles with the new imports, and leave cleanup for later; they have no side effects worth keeping. The comment describing a() and b() will read oddly after this and should probably be adjusted to name the fill rules.

Outside this file, whatever consumes getIcon, and anything reading lightIconCache or darkIconCache directly, now receives ImageVector, so those call sites need a look; they likely already expect the Compose type if they share code with the other icons. The CardBrandHolder.IconSet receiver and the composer group handling in getIcon stay as they are.

A test should build both variants and check name ("Subscription Dark" and "Subscription Light"), 24 dp default size, 24 by 24 viewport, two paths in each root group in the original order, fill colours per path (0xFFE9EAEB first dark colour, then the shared 4294952704 colour; tinted then black for light), and fill types EvenOdd, NonZero for dark and EvenOdd, EvenOdd for light. It should also call getIcon twice per theme and assert the same instance comes back.